SupplierFieldsContent hands its stored values to a bar chart through B2.a_2.b, a helper whose name says nothing. It should forward to the tariff UI's own bar chart instead, so the supplier fields render through a clearly named, shared chart.

Right now the content forces bit 0 of flags on through M.d_2.U(this.flags | 1), so even a flags value of 0 is passed as U(1). It then calls B2.a_2.b with rows, options, selected, onSelect, hint, onHintChange, the composer and the updated flags, and returns l2.B_2.a. The class holds no other logic. The only thing to change is the target of that one call. I point it at TariffUtils.BarChart with the same arguments in the same order and import energy.tariff.ui.TariffUtils.

I keep the flag handling exactly as it is, because the chart probably relies on bit 0 being set. I do not wrap or alias the old helper. Callers should name the chart directly. The header comment has to name the new target as well. Other callers of B2.a_2.b still need a look, since the Tarieven tab is being reworked alongside this. A test should pin down that all seven values arrive unchanged and in order, and that a flags value of 0 still reaches the chart with bit 0 set.